The contacts-management code leaks resources and can crash on some address books. When a contacts query returns no rows, or returns null, several methods return early without closing the cursor. Two contact-fetch methods also leave their performance trace running in that case. Separately, when contacts are formatted, the last contact in the list never gets the default country the others receive. Formatting a number also throws if no country was resolved for it. These paths should release cursors and traces, treat every contact the same way, and not crash on a missing country.

In the quick and full contact fetch methods, the cursor is read, timed and logged inside a branch that runs only when there is something to read. When that branch is skipped, nothing closes the cursor, and the trace started earlier is never stopped. The same pattern shows up in three more places: the per-contact details lookup when contactDetailsCursor is null or empty, the phone-number counting loop, and the address-book pass before addAppLinkInNativeDialer. Each checks for null or zero rows and returns at once, leaving an open but empty cursor behind. On Android that shows up as leaked-cursor warnings and wasted handles, and a trace that never stops reports nothing useful.

The fix is to close the cursor on the early path whenever it is non-null, and to stop the trace there too. For the two fetch methods I add an else branch to the existing condition that closes the cursor if it exists and calls trace.stop(). I considered reworking the methods around try/finally, but that would reshape the happy paths, which already close their cursors and stop their traces. A small symmetric else branch matches the existing style and is easier to review. In the single-statement guards I have to add braces so the close and the return sit under the same condition. The null check inside each branch matters, because the condition is true for a null cursor as well as an empty one.

The formatting method probably applies setDefaultCountry to a contact only once it moves past that contact while walking the cursor. The final contact is never followed by another, so it keeps no default country. After the loop, if formattedContacts is not empty, I run setDefaultCountry on the last entry with defCountry and put the result back at that index. The emptiness check prevents an index error when there are no contacts. I still need to look at setDefaultCountry to confirm it is safe to run on a contact the loop may already have handled.

In the number-formatting code, country can be null, and then country.getCode() throws before phoneUtil.parse runs. I pass null as the region in that case. The parse then either succeeds for numbers with an international prefix or throws a NumberParseException, which I expect the surrounding try already handles. Tests should cover empty and null cursors in each method, check that the cursor is closed and the trace stopped, check that the last formatted contact gets the default country, and check that formatting a number with no country does not crash.